The fade-in image listeners extend and call library classes under names like com.b.b.b.a.m and com.b.b.b.c.b_2. These names hide what each call does, and they tie the code to those particular names. They should use Universal Image Loader's public listener and fade-in animation API, so that readers and future library updates can follow the code.

FadeInImageListener4 extends com.b.b.b.a.m and overrides a(String, View, Bitmap). When the bitmap is non-null and its URI is not yet in the static synchronized displayedImages list, it calls com.b.b.b.c.b_2.a(imageView, 500) and records the URI. That is clearly the library's completion callback and the fade-in animation, but under names that say nothing. I'll switch the base class to SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 duration. The behaviour stays the same: a null bitmap records nothing, and each URI fades once per process.

The other fade-in listeners (FadeInImageListener, FadeInImageListener2, FadeInImageListener5, FadeInListener) have the same pattern. ImageLoadListener2 and ProgressImageLoadListener implement com.b.b.b.a.e_2. Both of these have to move together to ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingCancelled. If one is missed, its old a/b overloads no longer match the interface's methods. A test should check that the first complete load of a URI animates, that a repeat load does not, and that a null bitmap leaves the list unchanged.